The grouping code that builds the brand and device lists for the phone-change screen uses local names that don't say what they hold. `mid` holds a series id. `deviceListBeanX` and `deviceListBeanY` are header rows. `mTotalInfos` is reused for both a brand and a device in the two selection loops. The `m` prefix also makes these locals look like fields. Anyone reading or changing the grouping and selection logic has to decode these names first. I want the locals renamed so the code reads plainly, with no change in behaviour.

The method that groups devices walks `seriesList`. For each series it takes `bean.id` into a local called `mid`, then scans `deviceList` for devices whose `getSeriesId()` equals it. Before the first matching device of a series, it builds a new `DeviceListBean` with `itemType` 2 and the series name, and appends it to `deviceLists`. That object is a header row, but it is called `deviceListBeanX`. A second pass collects devices whose `isOtherModle` flag is false under a "其他系列" header, and that header is called `deviceListBeanY`. Separately, two selection routines loop over `mLeftPadater` and `mRightAdapter`. Each marks the item at `pos` as checked and clears the rest, and both call the item `mTotalInfos`, even though one is a `BrandListBean` and the other a `DeviceListBean`.

Nothing here is broken. The cost is in reading. `mid` suggests "middle" or a member field rather than a series id. The X/Y suffixes hide that these objects are synthetic section headers rather than real devices, which matters because the click handler treats `itemType` 2 rows differently. `mTotalInfos` has the member-field prefix and a plural noun for what is a single element. Someone tracing why a header appears, or why the wrong row is checked, has to work this out each time.

I'll give the locals names that match their roles. `mid` becomes `seriesId`. The two headers become `seriesHeader` and `otherSeriesHeader`. The loop variables become `brand` in the left-adapter loop and `device` in the right-adapter loop. I considered a larger cleanup: pulling header creation into a helper, or collapsing the if/else into `setCheck(i == pos)`. That would touch control flow, and I want this change to be a pure rename that is easy to review. The existing comments already explain the header and flag rules, so better names are enough to line the code up with them. Outer variables such as `deviceListBean`, `deviceListBean1`, `currentcount` and `otherCount` stay as they are, to keep the scope narrow.

Each renamed identifier is a method local, so nothing outside the method can refer to it. I need to make sure every use inside each scope is updated, and that the new names don't shadow or collide with anything already in scope. `name` is already used for the series name, and I'm not reusing it. I should also check that `seriesId`, `brand` and `device` don't clash with a field or another local in those methods. A clash that compiles could quietly change which value is read.

No other file should need to change, since no signature, field or resource is touched. The inline comments that refer to header rows and the "其他系列" pass still describe the code correctly after the rename.

Behaviour must stay identical, so a test should pin the grouping output. Given a brand with several series and some devices outside any series, the list should have one `itemType` 2 header per non-empty series in series order, followed by its `itemType` 1 devices. There should be no header for a series with no devices, and a single "其他系列" header only when ungrouped devices remain. For the selection routines, the test should check that exactly the item at `pos` is checked in both the brand and device adapters.